The TeldeLia presenter contract declares nothing, so code that holds a presenter only through that contract cannot load tabs or attach and detach a view. It should expose those operations. The presenter should also take its tab data from the app-level page use case.

Today TeldeLiaPresenter defines loadTabs as an ordinary method. TeldeLiaContract, which it implements, is an empty marker, so anything typed against the contract cannot start tab loading or manage the view. I am putting loadTabs, attach(view: V) and detach() on the interface rather than casting to the concrete presenter. That keeps callers tied to the contract. loadTabs then needs override. attach and detach probably come from BasePresenter already. I still need to check that its signatures match the contract's generic V, or the presenter will not compile. The contract's KDoc still calls it a memberless marker, so that comment needs updating.

The use case type now comes from app.usecase.PageUseCase, imported under the alias PaymentHistoryUseCase. The constructor parameter and field keep their names, but the parameter's type is now PageUseCase, so callers that build the presenter must pass a PageUseCase. loadTabs still calls repository.getTabs() and passes the result through schedule and transform, so PageUseCase must expose those members. That needs a look, as does the DI wiring that supplies the use case. A test should drive a presenter through the contract type. It should check that loadTabs feeds tabs from the use case through the mapper, and that attach and detach reach the view.